On the route selection screen, with the summary sheet closed, nothing checks that the map's Zoom in, Route overview and Zoom out buttons and the sheet's pull handle actually receive taps. If the sheet or another view overlaps them, taps can silently go to the wrong place, and on some screen sizes the buttons could become unusable without anyone noticing. I want a regression test that taps each of these controls at its on-screen centre and confirms it responds. It should run on the default small screen and on a tall phone-sized screen.

The existing tests in this class drive the app up to route selection and, in one case, tap the map centre and check that the POI overview opens. None of them checks the controls that sit over the map while the summary sheet is collapsed. That is where a layout regression would hide. A collapsed bottom sheet, its peek area, or a transparent container could stretch over the zoom and overview buttons or the pull handle, and calling performClick on those views would still pass even though a real finger tap never reaches them.

For that reason I won't call click methods directly. I'll find each view's centre with getLocationOnScreen and send a DOWN/UP pair through the activity window's decorView. The touch then goes through normal hit-testing, and if something is layered on top, that view takes the tap and the assertion fails. Layout depends on screen size, so I'll share one private body between two tests. One keeps the default configuration, which the comment on it gives as 320 x 470 dp. The other uses @Config(qualifiers = "w411dp-h891dp") for a tall phone. That means importing Config, BottomSheetBehavior and assertEquals.

The setup follows the existing pattern. I start StartedApp with a generous timeout, make the HERE shared engine instance, and open route selection between two fixed coordinates. Then I wait for the RouteMapFragment page to have a view and for the map scene's polylines to be non-empty, so the routes are drawn before I touch the camera. Polylines are read through reflection on MapScene's private field, which is fragile but matches how the scene state can be observed here. I get the BottomSheetBehavior from R.id.summary_sheet and first assert it is STATE_COLLAPSED, because the whole point is the closed-sheet layout.

Checking effects through the camera's zoomLevel needs some care. The overview's absolute zoom depends on route bounds and screen size, so I don't assert a number. I tap overview first, record that level as the baseline, and then expect zoom in to give exactly baseline + 1. Tapping overview again should return to the baseline, which proves the overview button itself responds. Zoom out should then give baseline − 1. Each of these uses waitFor instead of an immediate check, because camera updates may be animated or applied asynchronously. Exact equality on the zoom levels assumes the zoom buttons step by whole levels and overview frames the same way each time. That is probably true but worth keeping in mind if the test flakes.

The last step taps R.id.route_panel_pull_icon_holder and waits for the sheet to reach STATE_EXPANDED. That shows the handle is hittable and opens the sheet, not only that the sheet can be dragged.

No production code changes. This is purely a test that pins down hit-testing on both screen sizes. If it fails on the tall configuration only, that points to a layout problem rather than to the test.